When loading the daily task list fails (for example, a network error), the loading message stays on screen and the user gets no feedback. The spinner should go away and a short failure notice ("加载失败") should appear, so the screen does not look frozen.

Right now the request for daily tasks shows a loading message via showLoadingMessage before calling apiService.getDailyTasks. The success path hands the result to onResponse, which, per the comment, hides that message. The error path only calls logError, so on any failure nothing dismisses the loading message and the user sees no indication that anything went wrong. The cause is simply that the dismissal lives only in onResponse.

I'll expand the error lambda to call hideLoading, show a short Toast saying "加载失败", and still call logError. I'm keeping the handling inline instead of routing errors through onResponse, since that method expects a DailyTaskResponse. I'll update the comment so it names both places that hide the message, and add the Toast import. A test should force getDailyTasks to error and check that the loading message is dismissed and the toast appears.